The "alpha not moved" sentinel in WatermarkSettingFragment is named isNoClickProgress. That reads like a boolean getter, not an int constant, and it breaks the upper-snake-case convention for static finals. Please give it a conventional constant name. Callers such as the PDF and blind-watermark screens must still keep their seek bar unchanged when the dialog reports no alpha change.

WatermarkSettingFragment exposes a public static final int set to -1, named isNoClickProgress. On confirm, progress starts at that value and is replaced by mAlpha only when mAlpha differs from mOriginalAlpha. Listeners compare against it before they touch their seek bar. The value and the logic are fine. Only the name misleads: the "is" prefix suggests a boolean, and the camel case hides that this is a constant. I'll rename it to NO_CLICK_PROGRESS and keep the value at -1, so behaviour stays identical.

Because the field is public, every reference has to move in the same change, or compilation breaks. PDFViewActivity's onClickPopupWindow check and its Javadoc need updating. So do BlindImgMainActivity's callback and comment, along with the class Javadoc and field use inside the fragment. Other implementers of MyPopupWindowListenerInterface may exist and still need a search. Since this is a pure rename, the compiler is the main check. A small test could still pin down that confirming without moving the alpha delivers -1, and the listener leaves the seek bar progress unchanged.